The popup view casts the result of the manager's getView to IPSCPoolObject when closing and opening objects, even though that lookup already yields a pool object. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When closing, PSCPopupView fetches the object by identifier from manager.getView, casts it to IPSCPoolObject, and deallocs it if it is non-null. When opening, it does the same cast before deciding whether to allocate now or let the manager queue the object against the popup's proxy id. The camera view already assigns manager.getView(id) straight to an IPSCPoolObject without a cast. So the lookup's type is assignable there, and the casts here add nothing. I am dropping both casts and keeping the declared IPSCPoolObject types. I am not switching to a narrower type or to var, because the local declarations document intent.

This is part of the same cleanup pass as the renames in the camera and recognizer views. Null handling stays the same. A cast of null never threw, and the existing null checks still guard dealloc and allocation. A regression test should confirm three things: closing an unknown identifier does nothing, closing a known one deallocs it, and opening a known object still allocates it.